The player weapon classes hard-code magic numbers. The missile weapon, for example, passes bullet type 13 when it fires and increments stage counter slot 11 once it is at max level. These literals are hard to read and easy to get wrong. Refer to them by name instead, with behaviour unchanged.

In PlayerMissleWeapon, the fire path calls BulletManager.shareBulletManager().creatBullet with a literal 13 as the bullet tag, once per entry of missleParam[bulletLevel]. When upgrade() runs with bulletLevel already at 2, it increments Game.currentGAMESTAGEINT[11]. Nothing in this class says what 13 or 11 mean. The sibling weapons (sharp, scattering, homing) use the same style of literals for their own tags and for that same counter slot. I'm replacing 13 with BulletUtil.MISSLE, which needs an import of BulletUtil, and 11 with Game.SupplyEat. Before relying on these, I should check that the two constants really are 13 and 11 so the behaviour stays identical.

I'm not adding a local constant in each weapon class. The values are shared across the weapons and the bullet manager, so one named definition in BulletUtil and Game keeps them consistent. The other weapon classes get the same treatment. A test should pin two things: firing at each level still creates bullets of the missile type, and an upgrade past level 2 still bumps the same counter slot.